Pages driven by the hubs presenter stay empty when their view binder is a recycler-based binder, such as the glue header or dual-list layout. Their lists show only what sits in adapters the presenter hands them, and today nothing hands them anything. Rendering a page should fill the main list with the header followed by the body rows, and the overlay list with the overlays. The binder should also learn the presenter's binder config.

Right now the HubsPresenter constructor only stores the config and the binder, and render() stores the model and calls binder.render(model). Recycler binders apparently expect to be given a main adapter and an overlay adapter and then display whatever those hold. The presenter never creates those adapters, so such pages come up blank. Binders that build their own adapter, like the driving binder, need the BinderConfig first. That binder also keeps any page rendered before it gets the config.

In the constructor I call setBinderConfig(config) whenever the binder is non-null. When the binder is a HubsRecyclerViewBinder, I also create two ComponentAdapters from the config and pass them in through setMainAdapter and setOverlayAdapter. I'm keeping the presenter as the owner of the adapters and not having each binder build its own. That way render() can feed the models directly, and other code, such as a scroll-to-component helper, can read the models from the list's adapter. In render(), when the adapters exist, the body list gets the header as row zero when model.header() is non-null, then model.body(). The overlay adapter gets model.overlays(). This happens before binder.render, so the binder sees filled adapters. Non-recycler binders keep the old path. Tests should check the header-first ordering, the case with no header, the overlay contents, and that setBinderConfig is called on construction.